The consent form callback in ConsentFormHandler is hard to read. It uses bare numbers where platform constants exist: a layout of -1, -1 and a background color of 0. It also declares locals that are never used, such as a copied country name, a redundant activity alias and a handler reference. Please tidy it so a reader can see at a glance what the dialog does, without changing how the consent form behaves.

Right now `b(consentForm)` reads `CyrilinCountriesList.albaniaName` into a local, copies `this.activity` into another local, and stores the consent status in `i`. It then compares `i` to 2. Inside that branch it also takes `consent.ConsentUtil.mainHandler` into a local. None of the first two are needed, and I see no use of the handler local in the shown code. The opaque parts are the window setup calls, `setLayout(-1, -1)` and `new ColorDrawable(0)`. Those are MATCH_PARENT and a fully transparent color, but only someone who knows the values would recognise them.

My plan is to inline the preference read into the `== 2` check and use the `activity` field directly. I will drop the unused locals. I will also swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`. That means adding the ViewGroup and Color imports and removing the Handler import, which probably has no other use in the file; I'll confirm. The comment that spells out `setLayout(-1, -1)` should then speak of setLayout generally. The same literal cleanup applies in the about and long-click dialog code (`requestWindowFeature(1)`, `setRequestedOrientation(1)`, `-7829368`), so I'll keep those consistent.

Reading `albaniaName` must have no side effect for this to be purely cosmetic. It is a static field read, so that should hold, though static initialisation of the class is worth a quick check. Behaviour should stay identical. A test should check that with consent_status 2 the dialog is non-cancelable and full-screen with a transparent background, and that the main-looper guard still throws off the main thread.